The FAQ list's expansion listener compares the expandable layout's reported state against the bare number 2. Readers can't tell what that state means, and the check silently breaks if the layout's state values change. The listener should express its intent, scrolling when a row starts expanding, using the layout's named state.

In FaqListAdapter's bind, each row restores its expanded state via setExpanded(isSelected, false) and registers an expansion-update listener. That listener calls recyclerView.smoothScrollToPosition(position) when the state equals 2, and the comment just says "state 2". The literal only works because it happens to match the expanding value in ExpandableLayout. That coupling is invisible here and fragile if the layout's constants ever shift. I'll compare against ExpandableLayout.EXPANDING instead, import the class, and reword the comment to say EXPANDING. This probably relies on the layout exposing that value as a public constant, so I still need to check that ExpandableLayout declares EXPANDING with value 2; otherwise behaviour changes.

The rest stays as it is: the lambda parameters and the scroll to the bind-time position. The captured position can still be stale after items move, but that's a separate matter. A test should confirm that an EXPANDING update triggers smoothScrollToPosition and that other states do not.